The image loaders still add to the loading progress counter on GameState. Across the project, that shared state (progress, key state, font) is being consolidated onto GameConstants. Until these loaders follow, the splash screen's loading bar gets its 11-per-image increments from one holder and its final 100 from another. The goal is one consistent progress value the splash bar can rely on.

Right now loadSlides-style frame loading in Assets adds 11 to GameState.loadProgress after each of the four frames. The exception message prints that field too. loadIcons adds 11 after each of its three icons. The splash screen sets GameConstants.loadProgress to 100 once loading is done. The same shared state is moving to GameConstants everywhere: keys become keyState, font becomes mainFont, and the canvas and MenuScreen are being updated. If Assets keeps writing GameState.loadProgress, the increments and the final 100 land in different fields, so the bar would not reflect loading.

The fix is a straight rename of the field reference in Assets. It is the same one being made in ImageAssets. The arithmetic, the order, and the skip-the-rest-on-IOException behaviour all stay as they are. I still need to check that GameConstants.loadProgress is a static int, and that no remaining GameState references elsewhere would break the build. A test should pin down that a successful load of all seven images leaves the counter at 77 before the splash sets 100.